The records-reset test in DataTest spells out the same four steps twice to reach the reset confirmation: open options, move down two, select, then wait for screen 30. The duplication makes the test harder to read, and it risks the two copies drifting apart if the menu layout changes. The test should reach the prompt the same way both times, with its behaviour unchanged.

DataTest already keeps navigation helpers such as toOptions, which ends by waiting for screen 28. The reset test uses the path to the confirmation twice: once to cancel with the left soft key, checking that bestTimes[3] stays 1234, and once to confirm with the right soft key, checking that bestTimes is all zeros. Each copy is an inline run of toOptions, pressing DOWN twice, SELECT, and waitFor(30, 1000). I'll pull that run into a private toResetPrompt method next to toOptions. It needs no parameter, because both uses are identical, and it should throw Exception like the other helpers.

A single helper means a change to the menu's item order or screen number only has to be made in one place. The assertions, soft-key presses and waits after the prompt stay inline, because they differ between the cancel and confirm paths. The test should still prove that cancel keeps the records and confirm clears them. I'm doing the same cleanup in RaceTest, where repeated menu navigation is folded into a helper.